On the blood pressure tracker, picking a date after today brings up a rejection toast that says "Weight can not be added". It should speak of blood pressure instead, so users of this screen aren't confused by a message about weight.

In the tansiyontakip activity, the add-record handler asks recordStore.getDaysUntil for the day difference to the picked date. When differenceTo is negative it shows a hardcoded toast, "Please Check Date." followed by the difference and " Day After Weight can not be added." The text was probably copied from the weight tracker. The negative check itself looks right: zero, meaning the same day, still gets through to the else branch. Only the noun is wrong. The fix is to change "Weight" to "Blood Pressure" and to drop the part of the comment that flags the mismatch.

Moving the text into a string resource would be cleaner, but that is a wider change that touches translations. For now I keep the text hardcoded and say so in the comment. The tracker test currently checks only the prefix "Please Check Date.-3 Day". It should instead assert the whole message, "Please Check Date.-3 Day After Blood Pressure can not be added.", so that a wrong noun fails the test. It should also keep checking that the list stays empty.